Partner links do nothing when a user opens them on the phone, whether they come from a company or from AIA. Both kinds have the form whitecoat://deeplink?partner_id=...&identifier=.... A company's link should add that company's consult profile to the account. An AIA link should start its session at the next consultation. The same should hold when someone installs the app from such a link, because AppsFlyer then delivers the link's values as deferred conversion data, and today we only log that data. Partners count on these links to enrol their people, so both paths need to work.

Right now the AppsFlyer listener in MyApplication only logs `onConversionDataSuccess`. The rest of the app already reads saved link info through `SharePreferenceData.getDeeplinkInfo` under two keys, "aia_deeplink_info" and "direct_corporate_deeplink_info". The old test wrote a `DeeplinkInfo` straight into preferences and then brought the app back. That suggests the code that acts on the saved link already exists, and nothing writes to it from a real link.

I'll add one static helper, `MyApplication.storeDeeplink(context, partnerId, identifier)`, for both entry points. It returns false and stores nothing when either value is empty. Otherwise it saves a `DeeplinkInfo` with the current time, under the AIA key when partnerId is exactly "aia" and under the corporate key for any other partner. I'm putting it on the Application class rather than in SplashScreenActivity because the conversion listener runs there and has no activity. `TextUtils.isEmpty` covers null values as well as empty ones. The conversion map holds Objects, so I convert each with `Objects.toString(value, null)`. A missing key then stays null instead of becoming the string "null".

A deferred link can arrive after MainActivity is already up, and then nothing is watching preferences. So when a store succeeds and a corporate entry is now present, I post a sticky `AddConsultProfileFromDeferredDeeplinkEvent`. It is sticky so that a subscriber registering later still receives it. An AIA link needs no event, because its session is picked up at the next consultation. The corporate check reads preferences again rather than using the partner id. A leftover corporate entry from earlier would therefore also trigger the event, but that should be harmless. I still need to confirm that whoever receives the event clears the entry and removes the sticky event, so it is not processed twice.

SplashScreenActivity reads `getIntent().getData()` and passes its query parameters to the helper. It also tells MainActivity through an extra that a new link arrived, so an instance that is already running starts again with the link's values. The tests should open a real link through Android. The company case should check the "profile has been added" message, that the corporate entry is cleared, and that exactly one profile with plan ACME2026 exists. The AIA case should check that after picking a patient for a consultation, the saved session has identifier "aia-vitality" and name "AIA Vitality".